The game screen's recent-games field on GameFragment is being renamed from recentList to recentLists. The click handler that toggles the play list between its full and short (at most six entries) views still reads the old name. It needs to follow the rename so the toggle keeps compiling and showing the same recents.

The click handler has two branches for the play RecyclerView. One branch reads the fragment's recent list and, if it is non-null, hands the whole list to AndroidUtils.setAdapterData and clears isInitialized. The other branch reads the same list, and when its size is greater than six it re-reads the field and takes subList(0, 6) for the short view. All three reads go straight to the public field on GameFragment. Since that field is being renamed to recentLists, every one of those accesses has to point at the new name or the build breaks.

I'll do a plain rename at each access and leave the null checks, the size > 6 threshold, the subList bounds and the comment about six entries alone, so behaviour stays identical. I won't take this chance to restructure the second re-read of the field, because that would change more than the rename needs. Anything else that touches the old field name still needs a look. A test should check that the full view shows every recent, that ten recents collapse to six in the short view, and that four stay at four.